After a frame-back download batch, the result toast sometimes says the download succeeded even though some items did not download. It should report failure whenever any item in the batch did not complete, and success only when all did. The edit-frame screen has the same problem and should behave the same way.

Today the download task keeps a `failed` field that is set only inside one catch block, the one that then does `continue`. `onPostExecute` picks `R.string.failed_loading` or `R.string.success_download` from that flag. Any item that fails some other way, without reaching that catch, leaves the flag false, so the toast claims success. The flag is also written on the background thread and read on the UI thread, outside AsyncTask's normal result channel.

Adding more flag assignments would only move the gap elsewhere. Instead I will have `doInBackground` compare `count` with `mListDownloading.size()` and return "fail" when `count` is smaller, or null otherwise. `count` probably tracks completed items, which I need to confirm. `onPostExecute` will then take that value, renamed `failure`, and pick the toast text from it. I am making the same change in the edit-frame activity, where a `result` string plays the role of the flag. An empty list gives null, so it shows success. A test should make one item fail and expect `failed_loading`, and have every item succeed and expect `success_download`.